On the home screen's ad carousel, tapping the first ad before swiping does nothing. Only after a page change does an ad open its page. The first ad should open its linked screen on a tap right away, like every other ad.

When the ads arrive, the handler builds one ImageView per ad and sets the adapter. It then attaches a fresh MyPageChangeListener to the viewPager. Judging by the symptom, that listener's onPageSelected probably does the work that makes the current page respond to taps. That is likely the click handler and the current index. The initial page is shown without any page-change event, so onPageSelected does not run for page 0 until a page change. Its tap does nothing until the user swipes away and back.

I could duplicate the click wiring inside the handler. It is simpler to keep one listener instance, register it, and call its onPageSelected(0) myself once the adapter is set. That keeps the selected-page logic in one place. I guard the call on imageViews being non-empty so an empty ad list does not select a page that does not exist. The test should click the first child before any setCurrentItem and check that the started activity carries the first ad's url extra.